GroupAdapter is awkward to use from Java callers. The selection state (selectedIds, selectionLiveData) and the view holder's binding can only be reached through generated getters and setters. The constructor also insists on a MutableList even though the adapter only reads its items. It should expose these as plain fields and accept any List of GroupDto, in line with the other adapters and view models.

GroupAdapter currently declares selectedIds as a Kotlin var, selectionLiveData as a val, and GroupViewHolder.binding as a constructor val. From Java these appear only as getSelectedIds(), setSelectedIds() and similar accessors. Java code that binds rows or observes the selection probably wants to touch them directly. I can mark each with @JvmField so it compiles to a public field, which is what I'm doing across sibling classes such as GroupFilterAdapter and DraftSongAdapter. None of these properties has a custom getter or setter, and they aren't open or overriding, so the annotation is legal. Kotlin callers keep the same syntax.

I'm also loosening the constructor parameter from MutableList<GroupDto> to List<GroupDto>, matching DraftSongAdapter. This should compile if BaseListAdapter accepts a List, but I still need to check that. I also need to check that nothing in the adapter mutates items through the MutableList type. Java callers using getSelectedIds(), getSelectionLiveData() or getBinding() will break and have to switch to field access, so I'll search for those. A compile check plus a quick test that toggling posts the same selectedIds instance to selectionLiveData should be enough.